When a download URL contains a space, the connection code percent-encodes the whole URL and puts back only ':' and '/'. Query separators ('?', '&', '=') and escapes that were already in the URL get mangled, so the request goes to the wrong resource. Such URLs should keep their query string and existing escapes intact, changing only the spaces.

Right now, when url contains a space, I run it through URLEncoder.encode with "utf-8", turn '+' into "%20", and turn "%3A" and "%2F" back into ':' and '/'. Everything else stays encoded. So "a b?x=1" goes out with "%3F" and "%3D" in place of the query separators. A '%' that was already in the URL becomes "%25", so "%41" turns into "%2541". The result is passed to request.setUrl, and the local url is reassigned, so the API 19 check further down sees the same broken form.

I'll restore '?', '&' and '=' as well, the same way ':' and '/' are already restored. I'll restore "%25" to '%' last, so an existing escape like "%41" comes back unchanged. Doing it last also keeps that step from creating new "%3F"-style text that the earlier replacements would then act on. Other reserved characters such as '#' or '+' still come out altered; I'll leave those for now. A test should check that "a b?x=%41" becomes "a%20b?x=%41". I'll also update the comments so they describe the new set of restored characters.